The settings screen that lists the cities leaves behind the database cursors it reads, even after the list is on screen. When the screen is recreated, for example on rotation, the old background worker keeps running. A city tapped on the new screen may then not be stored, and the screen may not close. I want every cursor the screen reads to be closed once the list is shown. A recreated screen should end the old worker, and a tap on it should still store the chosen city and finish. Open cursors and stray threads pile up over a session.

SettingsActivity keeps its background worker in a static HandlerThread, sWorkerThread, and runs its provider queries and the store of the tapped city on it. It probably starts a new thread in onCreate and never quits it, so each recreation leaves one more looper alive. The static queue may also end up tied to a thread or activity that is gone, so the tap on the recreated screen never gets stored. The cursors for the city list and the current setting are probably read and then left open, perhaps held by the list adapter.

The widget provider fixes a similar problem by starting its thread only once. For an activity I would rather tie the worker to the activity's life. onDestroy quits the thread that this instance started, and the next onCreate starts its own. On recreation the old instance is destroyed before the new one is created, so quitting the static thread there ends the old worker only. The click handler then posts to the new instance's queue and finishes that instance. Because the list test requires no open cursor while the screen is still up, the list cannot keep a live cursor. The names and the checked position should be copied out and the cursor closed at once. The same goes for the cursor that reads current_city. I still need to check every query in the activity.

The tests need SiteTest's keepCursors helper, which installs a provider that records each cursor it hands out. The list test then asserts that none are left open. A second test sets up the activity, reads sWorkerThread by reflection, and recreates the activity. It then joins the old thread and asserts it is no longer alive. Finally it taps an item and checks that the new activity is finishing. Together these pin down both the leak and the tap surviving recreation.